Our API client classes disagree about where the threading helper lives and what it is called. Some import it from one package and some from another. The same goes for the methods that hop to a worker thread or back to the UI thread, and for the bill-service base URL constant. SaleOrderApi still uses the old package, the old URL name and the old helper method names. It should use the single, consistent helper and config naming the other clients are moving to, so the project builds against one set of names.

SaleOrderApi imports ThreadUtil from app.thread. It builds its three endpoint URLs from ApiConfig.billBaseUrl. Once products are loaded, it hands parsing to ThreadUtil.runOnBackground and posts the error path through ThreadUtil.runOnMain. Across the other API classes the same ideas have several spellings: runInBackground, runOnUiThread and execute, plus billUrl next to billBaseUrl, and config.ApiConfig next to app.config.ApiConfig. The helper is being unified under app.exec.ThreadUtil, with runOnNetwork for worker work and runOnMainThread for the UI thread, and the bill prefix becomes ApiConfig.BILL_API. Leaving this file on the old names would stop it compiling once the old helper and constants go away, so it has to move with the rest.

I keep this to a straight rename. The sale-order/app-page, sale-order/product and sale-order/product-detail paths stay as they are. The parse-then-callback structure stays too, and I don't change which thread each outcome is delivered on, because that is a separate question from the naming cleanup. Two things still need a look. First, BILL_API must resolve to the same prefix billBaseUrl did, or every sale-order request changes host or path. Second, runOnNetwork must really run off the main thread the way runOnBackground did. The main check is that the project compiles with no remaining references to app.thread or billBaseUrl. A quick request-URL assertion for SaleOrderApi would confirm the endpoints are unchanged.